The video/photo screen gets stuck or misbehaves when something goes wrong. If the initial data request or the later upload request fails, the loading dialog stays up forever and the user gets no message. If compressing a picked video throws, the dialog also never goes away, and the error toast is raised from a background thread. Picking a second video can leave the previous one's path, duration and URLs in place. Stray clicks can also land on the trailing list cell. Failures should close the dialog and show the error. Each new pick should start clean.

Right now `bindData` shows a `LoadingProgressDialog` and then sends the "8075" request using whatever `map` already holds. Its `onFailure` is empty, and so is the `onFailure` of the later request in the upload path. A network error therefore leaves `lp` showing with no feedback. The progress dialog swallows Back while `isCompress` is set, and it may block the user in other ways too. So an empty failure handler amounts to a hang. In both failure callbacks I dismiss `lp`, guarded by `lp != null && !isFinishing()` so I don't touch a dialog on a dying window, and then toast the error string. I also rebuild `map` as a fresh `WeakHashMap` in `bindData` so no keys carry over into this request.

The compression thread has two catch blocks, one for `Exception` and one for `OutOfMemoryError`. Both call `ToastUtils.show` straight from the worker thread. They never reset `isCompress` and never dismiss `lp`. A toast off the main thread can fail on its own. Worse, with `isCompress` still true the dialog can't be dismissed with Back. I post the work to `runOnUiThread` instead. There I clear `isCompress`, dismiss `lp` with the same guard, and then toast `im_choose_video_fail`. Keeping both catches separate instead of widening to `Throwable` keeps the existing structure and how closely it scopes what is caught.

The stale state comes from `onActivityResult` for request code 2. It sets `addType = "1"` and then fills `videoPaths` and `duration` from the cursor. The comment there says that if a column is missing, the exception is swallowed and the fields keep their old values. A second pick can then inherit the first video's path or length. `item`'s `picUrl` and `url` also survive. The comment on `addType` says `uploadData` waits for both URLs, so leftover values could let an upload go ahead with old URLs. I reset `item`'s picUrl and url to empty right after setting `addType`, before the null-data early return. I clear `videoPaths` and `duration` just before the query. When no cursor comes back, the uri-path fallback still applies.

`MediaMetadataRetriever` is created, `setDataSource` is called on it, and a frame is pulled, but it is never released. I release it right after `getFrameAtTime`, wrapped in a try/catch, because a failure to release shouldn't stop the flow. The bitmap is already extracted by then.

In the photo adapter, the cell at `position == lifePhotoInfos.size()` only hides `mRlPhoto`. A recycled holder can still carry click and long-click listeners from a photo cell. I null both listeners on `itemView` in that branch. Tests should cover these cases. A failed 8075 request must dismiss the dialog and show the toast. A thrown compression must leave `isCompress` false and the dialog gone, with the toast raised on the main thread. A second video pick whose cursor lacks DURATION must show duration 0 and not the previous value. Tapping the trailing cell must do nothing.